The three string stream filters, string.toupper, string.tolower and string.rot13, are each a separate full copy of the same class. Only the filter name and the two character tables differ between them. Any fix to the shared filtering logic has to be made three times, and the copies can drift apart. I want them to share one implementation, with each filter behaving exactly as it does today.

Right now StringToUpperFilterImpl, StringToLowerFilterImpl and StringRot13FilterImpl each extend StreamFilterBaseImpl. Each one has its own FILTER_TYPE_NAME, FROM and TO constants, encodes the tables through the environment service into the from and to byte arrays, and carries an identical filter and getOut. The filter copies the input, runs strReplace with the tables, writes the result back into the input array and keeps it as out. Only the name and the two strings vary. The cleanest fix is to make the upper-case class the general one. I replace its constants with a protected constructor that takes the name and both tables, keep the existing public constructor by delegating with the toupper values, and return the stored filterName from getFilterName. The other two filters then become small subclasses that pass their own name and tables. An abstract base class would be tidier, but this keeps the existing public types and constructors unchanged for whatever registers them.

The tables are still encoded through the runtime encoding, and the from and to strings in each pair must keep the same length. Tests should pin each filter's name and output: letters mapped, other bytes passed through unchanged, and rot13 covering both cases.